The API can return a response whose data payload is absent, for example config or auth with no body data. The response handlers still type that payload as always present. The types should say the payload may be missing, so the project compiles consistently and the null checks callers already do are correct.

In this file, onConfigResponse and onVerifyResponse take a NetworkResponse<ResponseModel<ConfigBean>, ErrorBean> and a NetworkResponse<ResponseModel<AuthBean>, ErrorBean>. The config handler already reads data.body.data with safe calls, and that filters countries and sets the phone hint from the first selected one. The view models that feed these observers, such as EditProfileViewModel, are moving their LiveData to AuthBean? and ConfigBean?. So a method reference with the non-null element type probably no longer matches what observe expects. I'll make the handler parameters nullable to match, and I won't add casts or !! at the call sites. That keeps the same pattern as the other fragments and activities.

The behaviour of the config handler should stay the same because it already uses ?.. I still need to look at the rest of onVerifyResponse's Success branch for any non-null use of data.body.data. Other observers across the project probably need the same adjustment. A test should check that a Success response with null data does not crash and leaves the hint unset.